The gift collection screen's code is hard to follow because its names don't match what they hold. The array of gift collection model data is named as if it were gift bag data, with a leading underscore. The view interface's setter carries a stray plural. In the adapter, one setter that sounds like it takes model data actually takes the list of notices, and the other has an underscore in its name. I want names that say what each piece holds, across the view, its interface, the adapter and the controller. Behaviour must stay exactly the same.

Today the view keeps a field called _UserDefineGiftBagModelData. Its type is UserDefineGiftCollectionModelData[]. The interface IGiftCollection declares setUserDefineGiftBagModelDatas, and the controller calls it after parsing the JSON response with Gson. Inside that setter the view does several things. It rebuilds list, putting the saved notice back at position 0. It adds a Notice for every entry whose aot and act bracket the current server time, with both ends inclusive. It then hands list to the adapter through setUserDefineGiftBagModelData(false, list), passes the raw array through set_UserDefineGiftCollectionModelData, and attaches the adapter to the grid. The two removal paths later in the view call the same notice setter again and then notifyDataSetChanged.

The confusion comes from the names. Two adapter setters have almost the same name, yet one takes a boolean and a List<Notice> and the other takes the model array. The one called "...ModelData" is the one that does not receive model data. "GiftBag" also looks like it refers to a different feature, even though every type involved is a gift collection type. A reader has to open the adapter to learn which setter feeds getCount.

I will rename by meaning. The array becomes giftCollectionModelData in the view field, the adapter field, the controller local and the parameters. The interface method becomes setGiftCollectionModelData. The adapter's array setter takes that same name, and the list setter becomes setNotices. I considered folding the two adapter setters into one call, since the view's main setter always calls both. I am not doing that because the removal paths refresh only the notice list and must not need the array. Merging would also count as a behaviour change, and this task is a rename only.

I will keep everything else exactly as it is, including the rough edges the comments already describe. A null array still throws in the loop, and an empty array still leaves only the notice, if there is one. The same list instance is still shared with the adapter, so later removals still show through it. The adapter's list still stays null until setNotices is called, and getCount dereferences it. The click handler in the adapter still finds the first model whose getAti equals the entry's index, and it still opens the popup without setSendMessage when nothing matches. The comments that name the old methods need updating: the view's note about the adapter being attached on the first setter call, and the adapter's javadoc on list. Otherwise they point at names that no longer exist.

The change has to reach four places together: the view, the IGiftCollection interface, the adapter and the controller. Otherwise the build breaks, and the @Override on the view's setter helps catch a mismatch. I still need to search the project for any other implementer of IGiftCollection, and for any other caller of the two adapter setters. Those would probably be other screens reusing GiftCollAdapter, and they would need the same rename.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. It should check that entries are shown when the server time equals aot or act exactly, and hidden just outside. It should check that the saved notice stays first after a rebuild. It should check that removing an entry updates what the adapter counts. And it should check that tapping an entry passes the model with the matching getAti to the popup. Compiling every implementer and caller is the main guard for the rename itself.